The data sync service has a few reliability problems. If a project has been deleted or can no longer be found while it is being uploaded, the upload never reports that it finished, so its sync state and the foreground notification can stay stuck. The shared table of sync states is changed from more than one thread without any protection, which can corrupt it or cause a crash. Stopping the service does not cleanly shut down its background handler thread. Sync should finish and clean up reliably in all of these cases.

During an upload the service looks the project up with projectRepository.getProject(projectId) and only does work inside a wovProject?.let block. When the lookup returns null, nothing happens and onUploadFinished is never called for that projectId. Its entry probably stays in syncStates, which keeps the foreground notification up. I plan to check for null right after the lookup, call onUploadFinished(projectId, -3) and return. The -3 is a new failure code, so I still need to look at how onUploadFinished and its callers treat codes and confirm that -3 does not collide with an existing one. The ?.let that follows can stay as it is, since it is harmless.

syncStates lives in the companion object as a plain HashMap and is shared by every instance of the service. Upload callbacks probably run on an executor or a handler thread, so updates can race. Switching to ConcurrentHashMap protects single operations, but updateSyncState adds or removes an entry and then checks size == 0 before calling stopForeground. To keep that sequence atomic, so one thread cannot stop the foreground while another has just added an entry, I will wrap the whole function in synchronized(syncStates).

In onDestroy the handler thread is stopped with interrupt(), which does not end a Looper. quitSafely() lets messages that are already due finish and then exits the thread. A test should check that a missing project leads to onUploadFinished with -3, and that stopForeground runs only when the last state is removed.